The cart module needs a product web page screen that shows a cart product's page from a given URL. It should have a back button and zoom-in and zoom-out controls. The cart screen also needs a toolbar that shows its title and handles back navigation. Today the code has no view IDs for any of these, so neither screen can wire them up.

CartIds is a class of static int fields. Each one aliases an id from com.torlanix.R.id so the cart screens can look up views without referring to R directly. Today it covers the item controls, such as plus and delete, and the bottom bar. It has nothing for a web view, its back or zoom buttons, or a toolbar. The new product web activity has to find shoppingcart_product_web, shoppingcart_product_web_back, shoppingcart_product_web_zoom_in and shoppingcart_product_web_zoom_out. ShoppingCartActivity has to find shoppingcart_toolbar to set its title and navigation click. Following the existing aliasing pattern keeps every cart lookup going through CartIds, which is better than mixing in direct R references.

These ids must actually exist as R.id entries, which means the layouts need to declare them. shoppingcart_activity needs the toolbar. A new shoppingcart_product_plus_web_activity layout, referenced through CartLayouts, needs the web view and the three buttons. The new activity also probably needs a manifest entry, which still needs a look. A test should check that each screen inflates and that every looked-up view is non-null.